A report run through the agent returns only the first chunk of the report output. Any report that spans more than one piece, such as a multi-row grid, comes back cut short. The full report text should be returned, so callers and tests can check real data values rather than just headers.

After setting up the connection and calling EssMAPIDir.Report, ReportAPI makes a single call to EssMAPIDir.GetString and keeps that as the result. The server apparently delivers report output in pieces, and GetString probably returns null once nothing is left. A single call therefore keeps only the first piece. The current test passes anyway because, besides the login error, it only checks for "Market Scenario", which sits near the top of the output. My fix is to call GetString in a loop until it returns null and concatenate each piece onto s. s stays null if there are no pieces at all, which keeps the earlier behaviour for an empty report. I'll follow the existing use of s rather than add a builder, since the number of pieces is small.

The test should use a report that is long enough to need several pieces. I'll use PAGE on Market and Scenario, COLUMN on Measures, and ROW on Year with ICHILDREN of Qtr1. The assertion should then match values from both an early and a later row: the Jan line with 678 and 271, and the Mar line with 675 and 270, allowing for whitespace. If output were still truncated, the later rows would be missing and the test would fail. I'll keep the existing "Invalid LoginInfo state" check as it is.